The change-pay-password screen reached from the personal centre's row_pay_chagepassword row has three input boxes. Their hints must tell users what each box really expects: the login password, then the original pay password, then the new pay password. Field IDs don't match those roles, so confusion is easy. The test should lock the hints in.

The test opens PersonChange with the "PERSONALCENTER" tag and clicks row_pay_chagepassword. It then fills replace_password_oldpassword_edit, replace_password_password_edit and replace_password_againpassword_edit with "123456", "000000" and "246810". From there it checks what the screen sends. The IDs suggest old/new/confirm, but the screen probably sends them as login password, old pay password and new pay password. Nothing yet checks that the hints a user sees match that meaning, so a hint could drift back to "old password" unnoticed.

I'm adding the hint checks right after the replace activity opens and before any text is typed. An EditText's hint only shows when the box is empty, and checking first keeps the assertion separate from the typed values. A small pair of arrays pairs each ID with its expected hint, 登录密码, 原支付密码 and 新支付密码, in order. Comparing getHint().toString() exactly pins down both the wording and which box carries it. The layout or string resources may need to be updated to match.